The refund policy sheet and the other bottom sheets in the app still carry their state in our own app.tmoney.ui.BottomSheetState. The goal is for them all to use the standard Material 3 sheet state, so one state type runs through every sheet. The refund policy content needs to accept and hold that state, and its cancel action should keep working as it does now.

RefundPolicySheetContent keeps a BottomSheetState from app.tmoney.ui in a final field, takes it through its constructor, and reads it back into a local inside the composable body. There, the cancel action decides whether to rebuild by OR-ing impl.changedInstance(scope), impl.changed(sheetState) and impl.changedInstance(sheet) without short-circuiting. The class never calls anything on the state directly. It only stores it and uses it in that invalidation check, so moving to androidx.compose.material3.SheetState comes down to the import, the field, the constructor parameter and the local. The recomposition logic stays as it is. I keep impl.changed for the state rather than switching it to changedInstance, so the check reads the same as before.

This is a cross-cutting type swap, not a fix local to this file. The callers that build this content, LaunchActionLambda, TagComposeLambda, SettingsComposeLambda, FilterSheetContent, WalletScreenContent, BannerUi.sheetContent and whatever else hands the state around, all have to switch at the same time, or construction and casts will fail. The untyped primaryState in FilterSheetContent is cast explicitly, so its cast and its comment have to change with it. I still need to check that the hide and show calls made through the coroutine scope behave the same on SheetState. A test should open the refund policy sheet, press cancel, and check that the sheet hides and that the action is rebuilt when the sheet state instance changes.